The rendering code clears and fills canvases with bare literals like 0 and 0xFF000000, and it branches on enum ordinals. Readers have to decode what these mean. The calls should name the colour and the enum constant they intend, with rendering left exactly as it is now.

In EffectView, the offscreen buffer is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The 0 is an ARGB int, and in this call it reads like an arbitrary number. Color.TRANSPARENT has the value 0, so passing it keeps the clear exactly as it is and states the intent. I need to add the android.graphics.Color import here. DrawableNode gets the same edit. WatchfaceViewer needs more. It clears with the same literal, fills with 0xFF000000 (which is Color.BLACK), and compares shape.ordinal() == 0 and ripple.style ordinals 0 and 1. Those comparisons become checks against Shape.CIRCLE and TouchEffect.Style.NORMAL and RIPPLE.

I'm keeping the PorterDuff.Mode.CLEAR calls rather than switching to eraseColor on the bitmap. That keeps the edit purely cosmetic. The ordinal swaps only preserve behaviour if CIRCLE, NORMAL and RIPPLE really are declared at positions 0 and 1, so I still need to look at those enum declarations. A test could render a transparent frame and an opaque one and check that the pixels match the current output.